The shared chat adapter base class is being reshaped: its view holder type gets a new name, and its view-creation hooks now say that they are about message content. The guild chat adapter still overrides the bubble, extra, content, avatar and sender binding hooks and the holder factory using the old holder type. Those overrides no longer match the base class, so guild chat fails to build. Guild chat needs to follow the reshaped base so it builds again, and it must render exactly as it does today: headers, avatars, names and fallbacks for unsupported messages.

GuildChatAdapter extends ChatMessageAdapter2 and overrides bindBubble, bindExtra, bindContent, bindAvatar and bindSender. Each of these takes the base holder as BaseChatAdapter.MessageViewHolder. createViewHolder declares that same type as its return and builds the adapter's own nested ChatViewHolder. bindContent and bindAvatar then cast the incoming holder to that nested class. In the base, the holder type is renamed to BaseChatAdapter.ChatViewHolder. Its siblings follow: ChatMessageAdapter3 moves to getContentViewType and createContentView. Until these overrides change their signatures, the @Override annotations point at methods that no longer exist, and the guild adapter stops compiling.

The fix is to change only the declared parameter and return types to BaseChatAdapter.ChatViewHolder and leave the method bodies alone. The tricky part is the name clash. The guild adapter has its own nested ChatViewHolder, so an unqualified ChatViewHolder inside this class means the nested one. The base type has to stay fully qualified. If I dropped the qualifier, the overrides would point at the nested class, and the casts and createViewHolder would quietly change meaning. I could rename the nested class instead, but that reaches further than needed, so I keep it as it is. I still need to check that the nested ChatViewHolder extends the renamed base type, because createViewHolder returns it as that type. I should also check that bindUnsupported, which bindSender calls, has been moved to the new holder type in the base.

Behaviour must not change. Type 2 messages still skip the user info header in bindBubble. bindExtra still does nothing for every type. bindSender still falls back to bindUnsupported. Any other subclasses of ChatMessageAdapter2 probably need the same signature changes, and they still need a look. A test should confirm that the guild adapter builds. It should also confirm that a guild chat with normal messages and type 2 messages shows avatars, nicknames and the unsupported-message fallback as before, without a ClassCastException from the holder casts.